Several activities still create empty lists by writing out the element type in full, for example new ArrayList<MerchantListBean.DataBean>(), even where the compiler can infer it. This is noisy and uneven across the codebase. The empty-list fallbacks should read consistently, and behaviour must not change.

In MerchantListActivity the empty branch of the result handling passes a fresh ArrayList<MerchantListBean.DataBean> to adapter.setData. setAgentData falls back to a new ArrayList<LowerAgentBean.DataBean> when data is null. In both places the target type already fixes the element type: the parameter of setData, and the declared type of agentBeen. So the diamond operator can infer it. The same pattern appears in LowerDailiActivity.onLowerDailiSuccess and SearchMerchantActivity.onMerchantListSuccess, so I'll change them together.

Nothing else should change. I keep the ternary null checks and the refresh and loadmore toggles as they are. Inference inside a conditional expression needs Java 8 target typing, so the project's language level probably needs a quick check. The adapter's setData signature also needs a look, to make sure it infers the intended element type. There is no behaviour to test beyond confirming the project still compiles and the empty-list views still appear.